The screen tests for Drive sync (DriveTest) and for backup and restore (BackupRestoreTest) each carry their own private copy of the same helper steps. These steps open the next started activity, wait for a condition with a timeout, find text in a dialog, click a dialog button by its label, and click a row in a dialog list. Because the copies are identical, any fix to one has to be repeated by hand in the other, and a new screen test would need a third copy. The tests should share one set of these steps, so they all behave the same way and have a single place to be fixed.

DriveTest defines several private static helpers at the bottom of the class. `next` idles, takes the next started intent from the shadow of the current activity, checks that it targets the expected class, builds and sets up that activity, then idles again. `waitFor` polls a Callable until it returns true. It fails with "timed out" after 15 seconds, advances the main looper by 100 ms each round and sleeps 20 ms, then finishes with a 500 ms idle. `findText` and `collect` walk a showing dialog's decor view for TextViews whose text equals the given string. `clickText` clicks the last match, because a title may show the same word as a button. `clickMenuItem` finds the first ListView, measures and lays it out at 1080 by 1920 so it has children, then calls `performItemClick` at the given position. BackupRestoreTest has the same block word for word.

Nothing is broken today. The need is duplication: two copies that have to stay in step by hand. ProgramStart already exists as the shared test utility that starts the program the way the launcher does, and both tests already call `ProgramStart.idle()`. The natural home is therefore to make these helpers public statics there. I considered a common abstract base test class. That would force an inheritance relationship onto tests that otherwise don't need one. It would also mix lifecycle concerns with plain stateless helpers, so static methods on ProgramStart fit better.

ProgramStart then needs the JUnit assertion static imports, plus Dialog, ViewGroup, ListView, TextView, ArrayList, List and Callable. It already has shadowOf, Looper, Activity, Intent, Robolectric and Duration. The moved bodies can stay unchanged, including their `ProgramStart.idle()` calls, which now refer to their own class. In DriveTest I delete the private block and add static imports for `next`, `waitFor`, `findText`, `clickText` and `clickMenuItem`. The call sites keep their names and signatures, so the test bodies don't change. BackupRestoreTest gets the same treatment. `collect` becomes public too. That is slightly wider than needed, but harmless in test code. Imports in DriveTest that only the helpers used, such as Looper, Duration, ListView and ViewGroup, may now be unused. That is probably only a warning, and I should check whether anything else in the file still relies on them.

As for edge cases, behaviour must stay identical. That means the same 15-second timeout, the same last-match rule in `clickText`, and the same layout size before an item click. `findText` must still return an empty list for a null or hidden dialog rather than throwing.

No new test is needed, since this only moves code. The check is that DriveTest and BackupRestoreTest compile against the shared helpers and still pass unchanged. That would show the static imports resolve and the moved behaviour matches what each test relied on.